The Javadoc comments on the Robolectric tests open with references such as "Job 14:", "Jobs 21 and 14:" or "Issue 32:". They point into a planning list and an issue tracker that a reader of the code may not have, and the numbers go stale as that list changes. Each comment should describe only the behaviour its test checks, so it reads as plain documentation with no outside index. This applies to the home feed tests and to the class-level and method-level comments across the other test classes. Behaviour and test names stay as they are.

In the home feed test class, every test's Javadoc begins with a bookkeeping prefix. Examples are "Job 2:" on guestReadsPublicPosts, "Jobs 21 and 14:" on likeAndUnlikeRankTrending, "Job 21 (issue 32):" on quickLikesKeepTheirOwnCounts and "Issue 30:" on shareMentionIsFoundLetterByLetter. A description of the behaviour follows each prefix. That description already says what the test checks. The prefix only ties the test to a numbered job list or an issue. A reader without that list cannot use the numbers, and they drift when jobs are renumbered or issues close.

Other test classes follow the same pattern. SignUpTest, ProfileTest, SearchTest, FriendRequestInboxTest, LiveUpdatesTest, NotificationsTest, GroupJourneyTest, MessagingTest, AccountTest, LoginTest and the comment and post journey tests all carry "Jobs N-M:" or "Issue N:" in their class or method comments. So this is a sweep across the suite, not a one-off. Some other changed files are not in front of me and probably get the same treatment. I should grep the test sources for "Job " and "Issue " to catch the rest.

For each comment, I drop the prefix and keep the sentence, capitalising its first word. Where the prefix carried meaning, I reword rather than just cut. "Job 20 for a guest:" becomes "For a guest, the post a picture opens loads…". If I only cut the number there, "for a guest" would be lost. Similar cases elsewhere need the same care. NotificationsTest's "issue 19: a push too" keeps "a push too". AccountTest's "Jobs 10-13 of a signed-in user" keeps "A signed-in user". GroupJourneyTest's "Issue 12's walk-through" becomes "A walk-through". The multi-line Javadoc in the settings test class needs the same handling inside a block comment.

One alternative is to move the numbers into annotations or a mapping file, so the traceability survives. That adds machinery to keep in sync, and nothing in the test code reads the numbers. The test method names and descriptions already identify each case. Plain prose is the lighter choice.

I must not reword beyond what is needed. The @Config lines and their own comments stay as they are, for example the note on pictureOpensPostThenFullScreen about the feed capping a lone picture's height at (height in dp) x (density - 1), and the tall-screen notes on the journey tests. So do the "// ---- the jobs" section divider and all test bodies. The divider is a section label rather than a reference, so I leave it.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the suite still compiles and runs the same way. A final search should show no remaining "Job"/"Issue" prefixes in Javadoc, or only ones kept on purpose.